When a track's URL cannot be resolved, for example when no one is logged in, TrackStream keeps retrying forever and the stream hangs in the preparing state. It should give up and report a failed state, so that callers and tests can detect the failure instead of waiting indefinitely.

Right now the loop in TrackStream keeps calling resolver.resolveTrackUrl(track) until it gets a non-empty URL. When the result is null it logs a warning and sleeps one second, then tries again. Nothing ever ends the loop, so an unresolvable track stalls preparation for good. The check is also inconsistent: an empty string keeps the loop going but skips the sleep and the warning, so it spins at full speed. The logger is also created with RadioStream.class, so the messages are attributed to the wrong class. I'll change that to TrackStream.class.

I'll treat both null and empty the same way and throw an exception instead of sleeping. Retrying the same track is pointless, because the resolver gives no sign it will succeed later. I'm assuming the prepare machinery catches exceptions from this path and sets state_failed, and that needs a check. A test should create a TrackStream with a null manager, call prepare(), poll while the state is state_preparing, and assert state_failed.